Cancelling the verba download partway through leaves the local database holding only the verbas saved before the cancel. The earlier data is lost because the partial import still commits. A cancelled import should leave the previous verbas untouched, so users never end up with an incomplete set.

Right now the import loop in JsonVerba walks jsonResponseArray and writes each item through DBCalcularVerba.gravarVerba inside a transaction. When isCancel is set, the loop breaks. After that, BancoDeDados.setTransactionSuccessful() is still called unconditionally, so whatever the loop wrote before the break gets committed. The existing comment even states this outcome. I want a cancel to behave as an abort. The simplest way is to mark the transaction successful only when isCancel is false. The ending of the transaction then rolls back the partial writes, and the old verbas stay.

That relies on the transaction-ending code, and on any earlier step that clears the old verbas, running inside the same transaction. I still need to confirm that in BancoDeDados and in the surrounding code of this method. I'll update the comment to match the new behaviour. A test should cancel mid-import and check that the table still holds the prior rows. It should also check that a full, uncancelled import still commits.